TaskForm exposes its worker thread and failure alert to TaskFormRunner only through awkward public static accessor methods. These methods are also open to any caller. TaskFormRunner should reach that state directly, without this public indirection, and its failure-screen and worker-reset behaviour should not change.

At present `worker` and `failureAlert` in TaskForm are private. TaskFormRunner reads them through the public static helpers `getFailureDisplayable`, `getFailureAlert` and `setWorker`. `failureDisplayable` is already public, so routing it through a static getter adds nothing. These helpers make up a public API whose only purpose is to work around the access modifiers. I will make `worker` and `failureAlert` package-private instead. TaskFormRunner probably sits in the same package, so it can use the fields directly and the static methods can go. Package-private keeps the fields away from outside callers, unlike the current public static methods.

TaskFormRunner then reads `taskForm.failureDisplayable` and `taskForm.failureAlert` directly and clears `taskForm.worker = null` at the end. The logic stays the same. The failure alert is shown only when the task failed and a failure screen is set; otherwise the form is shown. The worker is still cleared last, so the next showNotify can start a new one. I still need to check whether any other callers use the removed static methods. A test should confirm both finally branches and that `worker` is null afterwards.